When I delete a row from the accounts table, the confirmation dialog appears and the row disappears, but an account that came with the event stays in the event. Only accounts added on this screen are actually dropped. Deleting a row should remove that account everywhere: from the screen's own additions and from the event's pages. Otherwise it comes back or is saved even though the user deleted it.

Right now the table's mouse listener reaches into `view.tasks`. It looks up the account whose id matches the clicked cell, then calls `tasks.remove(realised)`. `tasks` only holds accounts added on this screen. For an account that belongs to `event.getPages()`, the lookup returns null, the row is removed from `tableModel`, and the event is left unchanged. I want the lookup and the removal to live in `AccountView`. `findAccount(id)` checks `tasks` first, then the `Account` instances among the event's pages, and returns null if neither has it. `removeAccount(account)` takes the account out of both collections. Once callers go through these, I can make `tasks` private, and the listener no longer needs to know how the view stores accounts. I am also hooking `listPanel` to `preferences.addChangeListener` instead of `session.register`. I still need to check that the panel implements the right listener type.

For edge cases, `findAccount` can still return null. `removeAccount(null)` should be harmless on ordinary lists, but it is worth a look at whatever `getPages()` returns. If the same id exists in both places, the screen's entry wins. A test should delete a row for an event-sourced account and assert it is gone from `event.getPages()`, and do the same for a screen-added account and `tasks`.